The first processed stats report leaves out media that was registered before it. Registering a producer or consumer does not map its stream ids, so those streams count as stale until a later report. A simulcast producer also shows only its first layer. Ping stats are fragile too: calling stopPingStats before any startPingStats throws, and calling startPingStats twice leaves a loop that can never be stopped. Registered media, with every simulcast layer, should appear from the first report, and start/stop should be safe in any order.

In AndroidMeasurements, registerProducer calls generateProducerStreamMap with parse false. The loop that writes outboundProducerMap sits inside the parse branch, so registration decodes the report but maps nothing. The first getProcessedStats therefore treats the producer's streams as stale. That loop also breaks after the first outbound-rtp id, so only one simulcast layer is ever mapped. The aggregation keeps only the first outbound stream per producer and only logs the rest. The consumer side has the same placement problem.

I will move the mapping loops out of the parse branch so that registration fills the maps. On the producer side I will drop the break so that every outbound-rtp id, one per layer, maps to the producer. Each stream of the producer should then be added to that producer's lists, not only the first one. I am keeping the break on the consumer side, because a consumer probably has a single inbound stream. Mapping still happens after parsing, so a stream first seen during a parse is still stale in that parse.

In CallStats, setIntervalHandler is lateinit. stopPingStats before any start throws UninitializedPropertyAccessException, and setInterval overwrites the Job without cancelling the previous one. I will guard both places with an isInitialized check, and setInterval will cancel the earlier Job before launching a new one.

The tests should cover three things. First, a registered two-layer producer yields widths 640 and 320 in the first report, and the consumer's audio shows up in that same report. Second, calling stop before start and then start twice still gives pings that stop cleanly. Third, transport round-trip time is filled from candidate-pair or remote-inbound-rtp, and totalRoundTripTime stays null when the remote report lacks it. I still need to check whether the parser already handles that last case.